The generated commsignia message classes, RegionPointSet among them, are still written against the old PER runtime access layer and its node codec types. The codec library has moved those pieces into a new package layout and API, so these classes need to build against it. Each class should keep its field order and its per-field codec wiring, and should encode and decode exactly as it does today.

RegionPointSet currently tags its three fields with FieldIndex 0, 1 and 2. It holds its codec as a ValueCodec from GalreriaAPI.type(328871) and its accessor as a StructAccessor typed as ValueAccessor. A static block wires the accessor with setComponents, passing Position3D, Zoom and RegionList in index order. The runtime those imports come from is being replaced. The accessor is now FieldIndexedAccessor, typed as BeanAccessorBase. Field ordering now goes through the FieldTag annotation with a tag attribute, the codec type is AbstractType, and per-field codecs are attached with setHandlers, which takes a TypeHandler array rather than varargs. The simplest fit is a mechanical port. I keep every tag number equal to its old index and keep the handler array in the same order, because position in the array is what ties each handler to its field. The per_encode and decode bodies stay as they are.

The same port has to happen in the sibling classes: RegionalMapData, RegionalIntersectionState, RegionalConnectionManeuverAssist and RegionOffsets. Regional needs it too, and its ContainerValue import moves to app.codec.types, with its open-type candidate list placed inside the handler array. The existing comments say FieldIndex where it is now FieldTag, and they could be reworded. I should check that the rest of the package gets the same change. A round-trip test should encode a RegionPointSet, once with anchor and scale set and once with both null, in both aligned and unaligned modes. It should confirm the decoded fields match the input, which pins down that tag order and handler order still line up.